The member-request models (profile picture, node, edges, inviter, groups, mutual friends) cannot be constructed from their builders by anything outside the class, because the builder-taking constructors are private. Each builder needs to be able to create its model. The flatbuffer serialization method should also use the shorter name the rest of the code expects.

Today the ProfilePictureModel constructor that takes a Builder is private. It copies height, width and uri from the builder. The new top-level Builder class calls that constructor from its build() method, and it cannot while the constructor is private. Relaxing it to package-private is enough, since the Builder lives in the same package, com.facebook.groups.memberrequests.protocol. I prefer that to making it public, because construction should still go through the builder. The sibling models (MutualFriends, Groups, Node, Edges, Inviter) need the same relaxation for their own builders.

Alongside this I am renaming packIntoBuilder to pack in every one of these models. Any callers, including whatever dispatches serialization through FlatBufferBuilder.createModel, probably expect the new name, and I still need to check them. Doc comments that mention packIntoBuilder, like the one in InviterModel, get updated too. The body of pack stays the same: the uri string is created before startObject(3), then the values go into slots 0 to 2. A test should build a ProfilePictureModel through its builder, pack it, read it back, and check that height, width and uri match, including a zero height read back as the default.